The push-handling code that syncs match detail beans repeats the same long null-safe score comparison in four places. It is hard to read and easy to get wrong when someone edits one copy and not the others. I want these score checks expressed in a shorter, clearly null-safe form. The behaviour must stay exactly the same: a change in score, including to or from null, still updates the stored bean and sets hasChanged and needUpdate. Equal scores, including both null, still leave everything untouched.

Each of the four blocks decides whether the incoming detailBeanX score differs from the stored detailDataBean score with a hand-written ternary. If the stored score is null, they differ when the incoming one is non-null. Otherwise they differ when the stored score's equals returns false. When they differ, the code copies the score across and sets hasChanged and needUpdate. The logic is correct but wordy. It is duplicated across nested branches, and it is the kind of line where a flipped condition would slip through review.

I plan to use Android's TextUtils.equals, negated, in all four spots. It returns true for two nulls, false when only one side is null, and otherwise compares content, so it keeps exactly the current semantics. Objects.equals would also work. TextUtils fits Android code, though, and it relies on getScore returning a CharSequence, which it probably does since the current code calls equals on it as a string-like value. I still need to confirm the return type is a String and not some other object. I also need to confirm that android.text.TextUtils is already imported in the file or add the import. An empty string and null still count as different, just as they do today. I will not change that.

Nothing else in these blocks changes, and the surrounding field checks stay as they are. A test should drive the sync with score pairs of null/null, null/"1", "1"/null, "1"/"1" and "1"/"2". It should assert that only the unequal pairs copy the score and set needUpdate.